On the group-buy goods list screen, pull-to-refresh and load-more can overlap. When that happens, a slow load-more response can arrive after the refresh and get appended to the fresh list, or a refresh reply can be treated as the wrong kind of result. Also, when a page fails to load, the next load-more skips that page. The list should stay consistent and retry the same page after a failure.

Right now initdata reads the isRefresh field inside both callbacks, myResponse and myError, when the reply comes back. It does not capture the value from when the request was sent. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true. The late load-more reply then runs the banner update and calls setData(true, …), which replaces the list with page-N data. I'll capture isRefresh in a final local, refresh, at request time and use it for the banner check, setData and setDataFail. I'll also drop a load-more reply, success or error, whenever a refresh has started since (refresh false but isRefresh now true), because its data no longer belongs to the list. A refresh reply is always applied. I'm not adding request cancellation or sequence numbers, because this local check is enough for this screen.

In the non-refresh branch of setDataFail I'll decrement page before loadMoreFail. Presumably page was incremented when load-more was triggered, so a failure currently leaves it advanced and skips that page; I should confirm where page is incremented. Tests should cover three cases: a stale load-more reply after a refresh is ignored, a refresh reply still updates the banner and the list, and a failed load-more retries the same page.